Several agent request classes that are about a single target each carry their own identical copy of the target type and name handling: the fields, the getters, reading the TARGET_TYPE and TARGET_NAME attributes, and writing them out. IsBlackedoutReq is one of them. This duplication should go, so that these requests share one implementation and stay consistent, while the XML they read and write and their public getters stay exactly as they are.

Right now IsBlackedoutReq extends Request directly. It keeps its own m_targetType and m_targetName, and its two-argument constructor chains to this() before setting them. It exposes getTargetType and getTargetName. Its init reads TARGET_TYPE and TARGET_NAME from the SAX Attributes, and writeReqXml prints a self-closing element named by TAGNAME with those two attributes. RemoveTargetReq, GetBlackoutsReq and TargetMDataReq carry the same code line for line, and GetActiveCollectionReq has it too, except that it writes child Property elements. I'm pulling all of this into a package-private abstract TargetReq. It takes the request type in its constructors and splits out a printStart step, so GetActiveCollectionReq can close the tag and add children itself instead of keeping a private copy.

In IsBlackedoutReq only TAGNAME, the constructors and getTagName remain. The two-argument constructor becomes super(IS_BLACKEDOUT, targetType, targetName). The no-arg constructor should probably hand IS_BLACKEDOUT to the single-argument TargetReq constructor, and I need to check that it still compiles. One subtle point is that the shared printStart uses getTagName() rather than the TAGNAME constant. getTagName here has to return TAGNAME, or the element name changes. A test should check that writing and then parsing an IsBlackedoutReq gives the same element name and both attributes. It should also check that a null target name is handled the same way printAttr handled it before.